The image-search flow in the search screen starts the picture picker with a bare magic number, 188, as its request code, and checks the result against the same literal. The home screen does the same thing. A reader cannot tell what the number means, and the two places can drift out of sync with the picker library. The request code should come from the picker library's own named value, with no change in behaviour.

In SearchActivity, two dialog buttons build a PictureSelector request with compression settings and call forResult(188). One of them is probably the camera and the other the gallery. onActivityResult then has an else-if branch on requestCode == 188 that pulls the chosen media with PictureSelector.obtainMultipleResult. The literal means nothing by itself. HomeFragment repeats the same pattern with its own 188 literals in a switch case. I could define a private constant in each class, but the picker library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose. Using it keeps every caller tied to the value the library documents.

All three sites in this file have to change together: both forResult calls and the comparison in onActivityResult. If they don't, results would drop into no branch and be silently ignored. HomeFragment needs the same treatment, and it uses the value as a switch case label, so CHOOSE_REQUEST must be a compile-time constant. It probably is, but it is worth confirming. I also need to check that PictureConfig is imported here, and that its value doesn't collide with the other request code this activity handles, the one that restores etSearch text. A test should confirm that picking an image from camera or gallery still reaches the image-search branch.